When a download fails partway, downloadFile leaves the streams open and a truncated file on disk. Because an existing file is returned as is on later calls, that broken file is then served as though it were complete. Failed downloads should release their streams and leave no partial file, so a later call can retry cleanly.

Right now downloadFile passes ApiClient.openStream(new URL(url)) and a new FileOutputStream(file) straight into copyStream. Neither stream is held in a variable, so nothing closes them when an IOException occurs, and I'd have to check copyStream to see whether it closes them on success. The worse problem is the file guard. If the copy throws, the half-written file stays on disk. On the next call the file.exists() check skips the download and returns the truncated file as though it were complete.

I'll keep both streams in locals and close each one in its own try inside a finally. That way a failure closing the input doesn't stop the output from being closed. I'll use a local copy loop so the closing rules stay in this method instead of depending on copyStream. Deleting the file only works after the output is closed, so I set a failure flag for an IOException from opening or copying, including one thrown when closing the output, and delete afterwards. A MalformedURLException fires before the output file is opened, so no file is created and there is nothing to delete. If openStream fails, the output is never opened, so no file is created either.

A test should have the stream throw partway through and check three things: the file is gone afterwards, both streams are closed, and a second call downloads again.